The special-fee consultation screen reads its "incl. VAT" percentage from a session field that no longer matches the shared session, which now keeps a single VAT percentage read from the local config. The fee label should use that shared value, like the other fee screens.

Right now the special-fee branch sets the fee text through FormatUtils.makeCurrency and then builds the VAT label from AppSession.vatText. If that string is empty, it shows the plain label_incl_vat label. Otherwise it formats it into fmt_incl_vat. The shared AppSession now has just one static VAT field, vatPercentage. It defaults to "" until DashboardActivity reads it from the local config table, so vatText no longer fits. FollowUpFragment is moving off its own vatRate onto vatPercentage in the same way. Keeping one name means every fee screen shows the same figure.

I only swap the field and keep the empty-check fallback exactly as it is. Because vatPercentage starts as "", a screen opened before DashboardActivity fills it still shows the plain label and does not format an empty percentage. I should search for any other reads of vatText or vatRate. A test should pin down both cases: an empty vatPercentage gives label_incl_vat, and a set value is formatted through fmt_incl_vat.